The three Observer classes for the short-video screen still name the onChanged parameter obj, and ShortVideoStateObserver holds the VIP price in a local called str. These names say nothing about what the values mean. That makes the per-kind casts and the price handling harder to follow, and the class comments refer to the same vague names. I want these observers to use clear, consistent names across all three classes, so that readers can see at a glance what each branch receives. Behaviour must not change.

In ShortVideoStateObserver, onChanged(Object obj) switches on kind and casts obj differently in each branch. Kind 0 casts it to a List of play items, kind 1 to a Boolean resume flag, and kind 2 to a RecommendVipBean. A local str starts as the empty string, is replaced by the item's price when both the item and its price are non-null, and is then written to activity.lockFrom and checked with length() > 0 to decide whether the price views show. The name str hides that meaning. The sibling observers, ShortVideoActivityObserver and ShortVideoDetailObserver, use the same obj parameter, and the activity observer's class comment even says "the cast of obj".

I am doing a pure rename rather than restructuring the switch or extracting methods. Splitting the observers by type would be clearer still, but it would touch where they are registered, and that is out of scope. I am renaming the parameter to value, which is the name the androidx Observer interface uses, and str to vipPrice. Because these are a parameter and a local, nothing outside the methods has to change. The exception is the class comment in ShortVideoActivityObserver, which has to say "value" so it stays accurate. I am leaving the misspelled theaterDeatilBean in ShortVideoDetailObserver alone to keep this change narrow.

The empty-string default matters. A missing item or a null price must still leave lockFrom as "" and keep the price views hidden. The existing tests, or a quick check that the RecommendVipBean branch sets lockFrom the same way for a null item, a null price and a real price, should confirm that behaviour is identical.